On the notification screen, tapping OK on the offline dialog opens a new copy of the screen but leaves the old one open underneath. Each retry stacks another copy, so Back walks through stale duplicates. Retrying should replace the current screen, not pile up instances.

Right now the offline branch in PimproNotifActivity builds a dialog whose only way out is the positive button. That handler dismisses the dialog, builds an Intent for PimproNotifActivity from getBaseContext(), and calls startActivity. It never finishes the current instance. Every offline retry therefore adds another activity to the back stack. The loading code after the dialog still runs in the old instance as well. The fix is to call finish() right after startActivity, so the fresh copy takes the place of this one. I'm choosing this over intent flags such as CLEAR_TOP or SINGLE_TOP because those would keep or reuse an instance that has already started its loading, which isn't a clean retry. This screen's Intent carries no extras, so nothing from getIntent() needs forwarding. Only the assign-task screen needs that.

The same retry pattern exists in the Teknisi summary and work-list screens and in the assign-task screen, so they get the same finish(). The comment above the dialog also has to change: it currently says the old activity is not finished. The in-flight loading below still starts even after finish(); I'm not changing that here. A test should tap OK while offline and check that exactly one PimproNotifActivity remains on the stack, and that pressing Back doesn't land on the previous copy.